When `PermissionManager.checkPermission` forwards a request to the older `PermissionManage` path, it ignores the callback the caller passes and casts the activity to `ISetRequestPermissionCallBack`. Callers whose activity doesn't implement that interface crash. The supplied callback should be used instead, so that any activity can request permissions.

Right now, `checkPermission` in `PermissionManager` uses `callBack` only in the early null check. When it delegates to `PermissionManage.checkPermission`, it passes `act` twice, the second time cast to `IMainFunctionAction.ISetRequestPermissionCallBack`. If the activity doesn't implement that interface, the cast throws `ClassCastException`. If the activity does implement it but the caller handed in a different callback object, that callback is silently dropped. Either way the parameter is misleading, since it is validated and then never used.

The fix is to pass `callBack` straight through and drop the cast. I prefer this over having callers make their activities implement the interface, because the method already asks for the callback explicitly. The null check above still guarantees the callback isn't null when it is forwarded. The listener argument stays as it is.

A test should call this with an activity that doesn't implement the interface plus a separate callback. It should confirm there is no crash and that the delegate gets that exact callback. I'd also check whether any caller depends on the activity's own implementation being the one that is used.